The progress dialog helper keeps its shared dialog in a static field called `p_Dialog`. That name breaks Java naming conventions and reads oddly next to the rest of the code. Nearby code has similar problems, such as a misspelled `backgroudnDialog` and throwaway names like `task1` and `round1`. These names should become clear, conventional ones, with no change in behaviour, so the code is easier to read and maintain.

`ProgressDialogUtil` holds a single static `ProgressDialog`. `show` builds a new one with the transparent style, sets the message, turns off cancel-on-touch-outside, gives the window a transparent background and shows it. `dismiss` closes it only if the reference is non-null and showing. The field's `p_Dialog` name is the only thing I want to fix, so I rename it to camelCase `progressDialog` at every use in this class. I keep the single-dialog design and leave alone the documented behaviour that a second `show` replaces the reference. Fixing that would be a behaviour change, not a cleanup.

The field is private, so no other class should reference it. In the same pass I tidy names in `CurrentLocationFragment`. The misspelled alert builder becomes `backgroundDialog`. The completion lambda parameter becomes `locationTask`. The rounded coordinates become `latitude` and `longitude`, and the `latlng` string keeps the same format. No test should need to change. Existing behaviour, such as `dismiss` being a no-op before any `show`, must stay exactly as it is.